The pouch countdown overlay in the player no longer works with the player screen's current layout binding. OverlayCountdownTimer still refers to pouchView, countdownText and pouchImage. The binding now exposes the overlay widgets as floatingButton, liveText and chatIcon, so the timer does not line up with the activity's views. The goal is for the countdown to behave as it did before, against the current views. It should show the remaining time, swap the pouch artwork at its thresholds, start the pouch animation and respond to taps.

The timer does its work through the activity that hangs off PlayerActivity.PouchCountdown. When it finishes, it reads the player. If the current position is less than the duration minus 8000 ms, it seeks to the duration minus 6000. It then posts a PouchAnimationRunner and sets a ChannelActionClickListener on the pouch view. On each tick it stores millisUntilFinished in owner.remainingMillis and writes the formatted time through DateTimeUtils.formatEnglishDate into the countdown text. At second 210 it switches the image to R.drawable.pouch2, and at 90 to pouch3. All of this goes through binding fields called pouchView, countdownText and pouchImage, which no longer match the layout binding the activity uses.

I will repoint each reference at the widget that now plays that role. The click target and the post target become floatingButton, the countdown label becomes liveText, and the drawable swaps go to chatIcon. PouchAnimationRunner is moving to activity.binding.chatIcon for its animation drawable as well, so the static frames and the animated pouch stay on the same ImageView. ChannelActionClickListener now takes a PouchCountdown, so the existing constructor call type-checks. I am deliberately leaving the seek logic, the tick thresholds and the formatting unchanged; this is a rebinding, not a behaviour change.

Any other layouts or binding classes that still mention the old names need a check, since more files are changing alongside this one. A test should confirm three things. A tick writes the formatted remaining time to liveText. Ticks at exactly 210 s and 90 s set pouch2 and pouch3 on chatIcon. Finishing installs the click listener and animation on floatingButton/chatIcon, and only seeks when the position is before the 8-second cutoff.